Host tests that drive the plugin's main window with remote-control keys each carry their own copy of the same steps. Each one gives the decor view window focus and then sends a key down and up through the view root. RuntimeJobsTest has a private key helper with a fixed 600 ms idle, and VideoFragmentTest repeats the same dispatch code with a 100 ms idle. These copies can drift apart. The idle after a key also cannot be set per press, so a Back press needs a separate idle call. All tests should share one way to press a key, with the wait chosen by the caller.

Right now RuntimeJobsTest gets the main window's decor view, calls windowFocusChanged(true) on its view root, and presses keys with a private static key(decor, keyCode). That helper sends ACTION_DOWN and ACTION_UP through dispatchKeyFromIme and then idles a fixed 600 ms. After Back, the test adds idle(2000), so that press waits 2600 ms in total. VideoFragmentTest copies the focus setup and the same dispatch pair, but idles only 100 ms after a 500 ms sleep, because that page ignores keys within 500 ms of the last one. The only real difference between the two copies is the wait.

I am moving both pieces into HostTestBase. focusedDecor() returns the decor after giving it window focus. A public static key(decor, keyCode, ms) dispatches the down/up pair and then idles ms. I considered keeping the two-argument form with a 600 ms default, but the callers disagree on the wait, so an explicit duration reads more honestly. It also lets the Back press become one call with 2600, which keeps the previous total wait exactly. VideoFragmentTest keeps its own two-argument key, which still sleeps 500 ms first and now delegates with 100 ms. Its different arity avoids an overload clash. It probably resolves to the inherited static through VideoTestBase, which needs a check.

Nothing about behaviour should change. Every wait in RuntimeJobsTest stays 600 ms, or 2600 ms after Back. The existing assertions are the test: focus on product_item_root, the window closing, and the exact messages strings "[]" and "[{\"dramaVideoState\":0}]". They should pass unchanged.